In RNAppModule's route handling, some local variables have meaningless names such as pp1. The same kind of name appears in other classes, for example commentReplyBean1 in the comment dialog. These names hide what each value holds and make the navigation code hard to read and review. The variables should be named for what they contain, and behaviour must stay exactly the same.

In the "/listed" branch, the string read from the params map under "type" is stored in pp1. That value decides whether ProductListHistoryActivity opens at index 1 ("listed") or at index 0 (anything else, including a missing type). In the dispute resend address branch, pp1 holds something else entirely: the Gson JSON of the whole params map. That string is logged with Logger.e and passed to DisputeResendAddressActivity.startInstance along with DISPUTE_RESEND_ADDRESS. One name for two unrelated things is the real readability problem. I'm renaming them to type and paramsJson, which matches the existing comments.

This is a pure rename. Each variable is local to its block, so nothing outside the method can depend on the names. I'm deliberately leaving the redundant "? true : false" ternary and the use of Logger.e as they are so the change stays behaviour-neutral. The comment dialog gets the same treatment: its parameters become comment and reply. No new tests are needed, but the existing routing behaviour should still compile and act as before, especially the index 1 versus index 0 choice.